When the news server is slow or unreachable, fetching news in NewsFetcher can hang with no upper bound. The wait should be bounded so a stuck request fails within a reasonable time instead of leaving the app waiting on the server forever.

Right now NewsFetcher builds its OkHttpClient with connect, read and write timeouts all set to 0 seconds. OkHttp treats 0 as no timeout, so execute() blocks for as long as the server takes. The comment above the client says exactly that. The fetch probably runs on a background thread that signals the handler, so an unresponsive host keeps that thread and the app's loading state stuck indefinitely.

I'll set all three timeouts to 10 seconds, which matches OkHttp's own defaults. The three calls could be dropped instead, but keeping them makes the bound visible where the client is built. I'll also update the comment so it no longer claims the wait is unbounded. Once the limit is hit, execute() throws, so the surrounding error handling still needs a look to confirm a timeout reaches the same failure path as other I/O errors. A test against a mock server that never responds should show the call failing after about ten seconds rather than hanging.